Robolectric tests of the main screen that use this test-user helper start with no milestones or virtual goods, because nothing imports the bundled presets the way the app does when it starts. Those tests cannot exercise screens that depend on that data. Tests need a single call that loads the same presets and only returns once both imports have finished.

The helper class now has methods that log in a test user and then run `shadowOf(Looper.getMainLooper()).idle()` before returning the current `KIKAUser`. Nothing in it loads the bundled milestone and virtual-good presets. The app loads those through `MilestonePresetTask` and `VirtualgoodPresetTask`. I'll start both on `AsyncTask.THREAD_POOL_EXECUTOR`, the way the app's start probably does, so they run on real background threads. A single main-looper idle can't be relied on here, because their completion callbacks are posted back to the main looper only after the background work ends. So each callback bumps a counter, and I wait until it reaches two.

For the waiting I'm adding a general `idleUntil` that takes a `Callable`. In a loop it idles the main looper, checks the condition, then sleeps 20 ms. If the condition still fails after 10 s it throws an `AssertionError`, so a task that never reports back fails the test instead of hanging it. The counter is an `int[]`. Both callbacks should arrive on the main thread, probably, so plain increments are fine. A test should call `presets` and then assert that the milestones and virtual goods are present.